The notification list screen fails to build against the notifications view model. It refers to a refresh entry point by a name the view model does not expose, and it gets an untyped navigation event stream. It needs to compile and navigate correctly.

Today NotificationsViewModel offers the static helper updateTopicsSelection$default. That helper forwards to updateTopicsSelection and, when bit 2 of the mask is set, passes false in place of immediate. The list screen calls the helper by a different name, refreshIfNeeded$default, so that call fails. Renaming the existing helper could break other callers, which still need a look. So I add a thin static alias with the same parameters that just delegates. The mask handling then stays in one place. getNavigationEvents returns a raw LiveEvent, so observers get an Object and have to cast. Typing it as LiveEvent<String> fixes that, probably matching what the navigationEvents field already emits, though the field's declaration needs checking.

Related code gets the same kind of change. The DAO gains default-method aliases, the header binding gains title and body setters, the binding field becomes item, and TopicsViewModel's settingsItems becomes typed. A test should show that refreshIfNeeded$default returns exactly what updateTopicsSelection$default returns, with mask bit 2 both set and unset.